Every request class in the SDK hardcodes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type as string literals. If the server prefix or API version changes, dozens of classes must each be edited by hand, and any one that is missed goes out of sync. These values should be defined once and shared by all request classes.

Right now QueryHistoryMeetingRequest builds its path by appending the literal "/CLOUDROOM-SERVER/v2/conference/history/list" to a StringBuilder, then adds current, size and the optional filters. Its contentType() parses the literal "application/json;charset=UTF-8". The same two literals recur in QueryUserDetailRequest, UpdateUserRequest, QueryMeetingRequest, MeetingFocusRequest and the other request classes. Because of this duplication, a single edit to the prefix would have to touch every class, and probably one would get missed. I'll put the prefix in UrlConstant.API_PREFIX and the media type in HttpConstant.APPLICATION_JSON_UTF8_VALUE under common.constant, and have each request reference them.

I could move path building into AbstractRequest instead. But path() is abstract per class, and many paths embed ids in the middle, as in "/control/{confId}/identity". A prefix constant keeps each class readable and keeps the change small. The resulting strings must not change. API_PREFIX needs to equal "/CLOUDROOM-SERVER/v2" exactly, with no trailing slash, because every suffix starts with "/". The existing comments, such as "?current=2&size=10", stay correct. A test should assert the full path for sample inputs, for example history list page 2 size 10, plus the content type.